In the car search results list, rows sometimes show the wrong model, year, gearbox, seat count or price. When a car is missing one of these fields, its row shows the value from whatever car was shown in that row before it scrolled. Missing fields should show as empty, so users never see another car's details.

In getView of SeachCarInfoAdapter, each field (vehicle name, year style, gearbox, seat, price) is set on the holder's TextView only when its value is not the literal string "null". When it is "null", the view is left alone. Because rows are recycled through the holder, a skipped view keeps the text it had for an earlier position. The existing comment even notes that skipped fields are not cleared. This is the cause of the stale values.

The smallest fix is to add an else branch for each of the five fields that sets the text to an empty string. I'm keeping the existing "null" string check and the label formatting, including the gearbox with no label. An actual null getter result would still throw, because equals is called on the value. I'll leave that alone for now and update the comment to describe the clearing. A test should bind a row that has every field filled, then rebind the same convertView to an item whose fields are all "null". Every TextView should then be empty.